The pharmacy search tests click the package button and the proceed bar's button without checking what those controls say or that the right view is the one tapped. A label or layout change could slip by unnoticed. The tests should pin the visible "Add" label and confirm that the "Pay" tap reaches the bar's button.

Right now the search-row test checks the product name and the "₹30.00" price, then clicks `item.addRemovePackage` and asserts that the cart holds id 9 with quantity 1. It never checks that the button reads "Add" before the click, so a row that wrongly shows another label would still pass. The proceed-bar test checks the total text in child 0, then calls `performClick` on child 1 directly. That confirms the click handler opens the "Address Dialog", but not that child 1 is what a user hitting "Pay" would reach.

I'll add an equality check on the button text before the click. For the bar I'll use the `clickedAt` helper and assert it resolves "Pay" to `proceed.getChildAt(1)`. The existing direct click and dialog assertion stay unchanged. The helper probably already exists in `BackendTest` or nearby, but I should confirm its signature. No production code needs to change.